The summary row type has two misleading field names. The integer that says what kind of entry a row is (1 for income, anything else treated as spending) is called `count`, and the transaction the row refers to is called `type`. As a result, the chart code reads `item.type.account` to find a transaction's account and `item.count == 1` to test for income, which invites mistakes whenever someone touches the balance or due-amount logic. The fields should be named for what they hold. Every behaviour must stay exactly the same: balances, currency conversion, card dues and click navigation.

In the budget chart task, each `SummaryItem` is walked in several balance loops. Each loop converts the amount with `AppContext.getExchangeRate(context, item.type.account)` when `convertCurrency` is set. It then decides the sign from `item.count == 1`, or copies `item.count` into a local `int type` and checks `type != 1`. The card-due loop matches `item.type.account` against `card.name` for items with `sortIndex == 0`. So the field named `type` is really a `TransactionData`, and the field named `count` is really the entry kind. A nearby comment already talks about "Type 1" staying positive, which contradicts the field it reads.

I am renaming the fields on `SummaryItem`. `count` becomes `type`, an int, and `type` becomes `transaction`, a `TransactionData`. The constructor parameters get the same names, and each is assigned to its field. I prefer renaming over adding accessor methods with clearer names, because accessors would leave the misleading fields public and still reachable. The fields are plain public finals, so a rename makes the compiler point at every call site.

That compiler check is the main safety net, but one trap needs care. The name `type` now exists on both sides, with a different Java type on each. Any `item.type.account` I miss fails to compile, since an int has no `.account`. A stale `item.count` also fails. The risk is a spot that used the old `type` in a way an int would also accept. That looks unlikely for a `TransactionData`, but I will still search every use.

Beyond this file, the view dispatcher that builds rows from summary items reads the transaction and must switch to `transaction`. The click handler does the same. It also passes the entry kind under the "EI" extra for the debt details screen, and that must now read `type`. I will also check the constructor call sites, which probably pass their arguments positionally and need no change. A test should build a `SummaryItem` with type 1 and with another type, plus a known transaction account. It should confirm that the balance sign and the currency conversion are unchanged, and that a card's due total still sums only index-0 items on that card's account.